RemunerationActivity still uses the old picker path accessor, getAndroidQToPath, and a progress-dialog builder whose methods have unreadable one-letter names. The rest of the app is moving to the current picture-selector API and the readable MaterialDialog builder API, so this screen should do the same. Under scoped storage it should upload from the file path the picker now provides. Its upload progress dialog should behave exactly as before: non-cancelable, indeterminate, themed, and re-shown when needed.

When scoped storage is in use (DeviceUtils.useScopedStoragePath()), this activity reads each selected image's path with getAndroidQToPath on LocalMedia. It does the same for the first selected video. Otherwise it uses getPath. The picker library now exposes the copied file location as getSandboxPath, and the other pickers in the app switch to it. So I keep the scoped-storage branch and only swap the accessor in both places. The non-scoped branch stays on getPath. One case still needs checking: whether getSandboxPath can come back empty for some media. If it can, the upload code would get an empty path, so I should look at how the paths are consumed.

The upload handler's case 1 builds its progress dialog through MaterialDialog.e_2 with calls named e, c, B, v, z and w. It then updates the message with v and re-shows the dialog with z. The builder now goes by MaterialDialogBuilder, with content, cancelable, widgetColor, progress, typeface and show. On an existing dialog I use setContent and showIn. The meaning maps one to one: the content text, non-cancelable, the dialog color, an indeterminate progress of (true, 0), the app typeface for both slots, and the re-show guarded by isShowing and isDestroyed.

Other screens that use the same dialog and picker need the same edits, or the build breaks. A test should confirm two things. First, under scoped storage the uploaded paths come from getSandboxPath. Second, the progress dialog is created once, updates its text, and is re-shown only when it is hidden and the activity is still alive.